The key-option mask exposes its bits only as hasBit1 through hasBit128. Callers such as the async cloud scan controller cannot tell which scan key each bit selects without looking up the numbers. I want accessors named for what each bit means, so the scan-key logic reads correctly and is harder to get wrong.

CategoryMask wraps an int and answers eight bit tests, from 1 through 128, through methods named only by their values. In AsyncCloudScanController the checks decide whether to collect the apk md5, mf_md5, file name and key hash. The existing comment there says which extras need filling in, but nothing ties hasBit16 to the file name or hasBit2 to the key hash. I am giving each bit a semantic name: mf md5, new key hash, apk size, apk path, package name, apk md5, version code and program name. The masks stay exactly the same, so behaviour does not change.

I am renaming rather than adding aliases. Keeping both sets of names would let old numeric calls linger. Every caller has to move to the new names, the async controller included. Other uses of CategoryMask probably exist and still need a look. A small test should pin each accessor to its exact mask value, so that a later reorder cannot swap two meanings silently.